Opening a bookmarked item shows no content: the item's text is stored encrypted, but the bookmark list decrypts it with a different passphrase, so nothing readable reaches the next screen. Bookmarks should show the item's text, like the album search and recently played lists.

When a bookmark row is tapped, DaftarBookmark reads the row's txtIsi text. It decrypts that text with Encryption.getDefault("terbukalah", "Salt", new byte[16]) and saves the result as sISI for PersetujuanActivity. The stored text is probably encrypted by DbAlbumHandler with a different passphrase. decryptOrNull catches the failure and returns null, so the value saved as sISI ends up null, and the next screen has nothing to show. The search and recently played screens have the same kind of mismatch.

I'm changing the passphrase to "ENCRYPTION_PASSWORD", which is what DbAlbumHandler encrypts with, and keeping "Salt" and the zero IV. I'm updating DaftarAlbumPencarian and DaftarTerakhirPutar the same way so all three screens agree. Pulling the passphrase into one shared constant would stop this from drifting again, but for now I'm writing DbAlbumHandler's literal into each caller. I still need to confirm the exact arguments DbAlbumHandler passes. A test should encrypt text through the same path DbAlbumHandler uses, tap the bookmark, and check that sISI holds the original plain text and not null.